The MREC01 recent-item data source returns an untyped ApiResponse<*>, so callers cannot use the response data without casting. The DTO is also built with a constructor argument name that does not line up with its field. The data source should return a typed MREC01 response, so the repository can map it to the MREC01 entity with compile-time checking.

Right now getMREC01RecentItemList in the data source implementation is declared as ApiResponse<*>, and so is the local reponseVal. When isRequestSuccess passes and resultModel is non-null, it wraps the parsed model in an ApiResponse. The interface says the same thing, and the repository then has to trust that the payload is the right type. The repository's own return type is RankItemListEntity, which is a shared rank entity and not an MREC01-specific one. In the DTO construction inside the parser, recomApplyTit is passed under the argument name applyTitle. That name probably does not match the DTO's property, so I will pass it as recomApplyTit.

I am narrowing the return type end to end. The data source interface and implementation become ApiResponse<MREC01RecentItemListDto>, and the repository interface and implementation become ApiResult<MREC01RecentItemListEntity>. Keeping the star type and casting in the repository would only push the unsafe step further along. The failure branch of reponseVal must still type-check under the new generic, so I need to look at what it builds. The mapper probably needs to produce MREC01RecentItemListEntity, and that should be checked. A test should show that a successful response yields a typed DTO with recomApplyTit filled in, and that the repository maps it into the MREC01 entity.